File-path and file-name helpers in the UI utilities are scattered across several small classes, among them FileNameUtils, PathUtils, FileInfoReader, IoUtils, FileHelper and FileUtils. Callers have to guess which one holds a given method. The AI engine report should take its log-file check, display-name and path-string logic from the single consolidated file utility that the rest of the code now uses. Its behavior should stay the same.

AiEngineReport reaches into FileNameUtils for four things. It uses isLogFile to filter the target's logs, which it keeps when they are log files or when the owner is active. It uses getPathString and toDisplayName to build the owner's name: an active owner gets a display name, and otherwise the raw path string is returned. It uses getRelativeName to name the temporary extraction directory under the report dir. Other classes are being moved off PathUtils, IoUtils, FileHelper, FileInfoReader and the older FileUtils onto FileUtils3, and FileUtils3 gains an isLogFile(File). So this class should point at FileUtils3 too, rather than keep FileNameUtils alive just for it.

This is a rename of the call target and nothing more. The filter condition, the isOwnerActive branch and the tempDir construction keep their logic. Of the four, only isLogFile(File) visibly exists on FileUtils3. I still need to confirm that toDisplayName, the one-argument getPathString and getRelativeName exist there with the same signatures and results, and that isLogFile matches the old FileNameUtils rules. After that the import swaps, and any other FileNameUtils users probably need the same move. A test should pin down that log filtering, the owner name for active and inactive owners, and the relative temp-dir name come out the same as before.